Several lookup getters in FactorTables, including getCurveA, getCurveB, getCurveC, getCurveD and getCurveE, keep their result in a local variable named `var`. Since Java 10, `var` is a reserved type name. It still compiles as a variable name, but it reads like the type-inference keyword, confuses readers and draws IDE and linter warnings. The result variable in every one of these getters should have a clear, ordinary name. Each getter must return exactly the same values as today for every input.

Every curve getter follows one pattern. It starts a local `double var = 0`, walks its table (twenty rows for the A, B, D and E curves, four rows for the other two), and takes the second column of the first row whose first column is greater than or equal to the input. Then it breaks out of the loop and returns that value. If no row matches, the result stays 0. The two four-row getters first clamp their argument, for example to 40 when it exceeds 40, and then do the same scan. The only problem is the name: `var` now looks like local type inference, which makes code like `var = data1[i][1]` look odd and can trip up tooling and reviewers.

I'm renaming the local to `value` in all six methods, at its declaration, its assignment and its return. The repeated loop bodies invite a shared helper that takes a table and a row count, and that would be a reasonable later cleanup. I'm not doing it now. It changes the structure, and with it the risk of getting the bounds wrong (20 rows versus 4), when the goal here is only a readable name with zero change in behaviour. Because the variable is local to each method, nothing outside these methods refers to it, so no other file needs to change.

The comparison `freq < x || freq == x`, the break, the clamping and the default of 0 all stay exactly as they are. A test should pin down the current behaviour, so the rename is shown to be behaviour-neutral. It should check that an input equal to a row's key returns that row's value, that an input between keys returns the next higher row's value, and that an input above the last key returns 0 for the twenty-row getters. For getCurveC and the other four-row getter, it should check that an input above 40 gives the same result as 40.